The push-notification service builds its notifications through a builder type with unclear short names: single-letter fields assigned directly, and several overloads all called `a`. Nobody can tell which call sets the title, the text, the colour or the auto-cancel flag, so the code is hard to review or change. Rewrite it against the standard AndroidX notification builder with descriptive setters, keeping the notifications the same. Also, the "updates" notification is posted under the same id as the "default" one, so it replaces it and the user only ever sees one. Both should appear.

Today `onMessageReceived` sets up a "default" channel and an "updates" channel, then builds one notification for each with a type called `h` imported from `b.i.e`. Its members are hard to read. There are overloads of `a` taking an int, a CharSequence and a boolean, and a no-argument `a()` that returns the notification passed to `notify`. It also writes fields directly: `N.when`, `N.icon`, `l = 2`, `j = h.c("New Issues")`, `f = resultPendingIntent`. From how they are used, these are probably colour, content text, auto-cancel, build, timestamp, small icon, priority, content info and content intent. None of that is clear from the names. The `a(CharSequence)` call and `b("Example Companion")` are probably text and title, but only the values suggest it.

I'll replace `h` with `NotificationCompat.Builder` and map each call to its named setter. `a(Color.WHITE)` becomes `setColor`. The `N.when` write becomes `setWhen`. `l = 2` becomes `setPriority(NotificationCompat.PRIORITY_MAX)`, whose value is 2, so the priority does not change. `b(...)` becomes `setContentTitle` and the body string goes to `setContentText`. The `j` assignment becomes `setContentInfo("New Issues")`, `N.icon` becomes `setSmallIcon`, `a(true)` becomes `setAutoCancel(true)`, `f` becomes `setContentIntent`, and `a()` becomes `build()`. The channel ids passed to the constructors stay "default" and "updates". I prefer the setters to keeping the field writes with comments. The setters are the supported API: `setAutoCancel` and `setWhen` update the underlying flags and fields in one place. Direct writes to internal fields like `N` depend on the builder's layout and can miss related state.

The real behaviour problem is the ids. Both notifications go out through `notify(0, ...)`, so the "updates" one lands right after the "default" one and replaces it in the shade. I'll post the updates notification under id 1 so the two coexist. The first keeps id 0, so a later message still replaces an earlier notification on the same channel, as it does now. Both builders still read their text from `remoteMessage.getNotification().getBody()` and both keep the "New Issues" content info; I'm not changing either here. `PRIORITY_MAX` only matters below API 26. On newer devices the channel importance set where the channels are created decides how prominent the notification is, and that code stays as it is.

This belongs with the related cleanup in the fragments, which now use the plain Google Mobile Ads and support action bar APIs instead of similar single-letter names. The `NotificationCompat` import needs `androidx.core` on the classpath. The project probably already pulls it in through AppCompat, but I'll check the build file. I'll also check that nothing else in the project still imports `b.i.e.h`.

A Robolectric test should deliver a `RemoteMessage` with a notification body to the service. It should then assert that the shadow notification manager holds two notifications, with ids 0 and 1, on the "default" and "updates" channels. Each should carry the "Example Companion" title, the message body as text, the auto-cancel flag and a non-null content intent. That check on two distinct ids is what stops the overwrite from coming back.